The receive-money-way screen no longer builds because the edit dialog's listener and title methods were renamed across the project. The screen needs to follow the dialog's current API, so that saving and the add-versus-edit title still behave exactly as before.

In afterInit, PayTypeActivity wires the dialog's confirm action with editDialog.setOnConfirmListener(this::onSaveClick). When the dialog opens, it sets the title with setDialogTitle: add_new_receive_way when payTypeName is empty, otherwise the edit string followed by receive_money_way. The edit dialog now exposes these as setTextListener and setTitle, so both calls have to move over. Callers in other screens are being updated for the same kind of rename. I keep the method reference to onSaveClick and the TextUtils.isEmpty title logic exactly as they are. That makes this a pure rename with no change in behaviour.

The setOnExtraClickListener, setInputText and setExtraText calls stay unchanged. I still need to check that setTitle resolves to the dialog's own method and takes a String, because the dialog probably also inherits a platform setTitle. I also need to check that the new listener still passes the input text in the form onSaveClick expects. A test should confirm that pressing save calls onSaveClick with the typed name. It should also check that the title reads add_new_receive_way for an empty name and the edit + receive_money_way text otherwise.